Several Robolectric tests each carry their own copy of the logic that finds the live "MidiSequencer-Tick" HandlerThreads and advances their loopers alongside the main looper. The copies differ only in how far they advance. The lookup should live in one place beside the existing clock helpers, so that a change to how the sequencer thread is found is made once.

Right now DrumPadTest's wait loop idles the main looper in 50 ms slices. It then scans Thread.getAllStackTraces() for HandlerThreads named "MidiSequencer-Tick" that are alive, and idles each one's shadow looper by the same 50 ms. The same filter is inlined in runClockUntil in the testing helpers, and in RhythmJobsTest, TogetherRoomTest, RhythmPlayTest and StartApp. What varies is only the step: 50 ms in most, 20 ms in runClockUntil, and a plain idle() in StartApp. So the shared piece is the lookup, not the stepping.

I'll add a helper next to runClockUntil, probably named sequencerLoopers(), that returns the shadow loopers of those live tick threads. Each caller keeps its own idleFor or idle call. A helper that also took a duration would not fit StartApp's idle(). The isAlive check has to stay, because a finished HandlerThread's looper shouldn't be driven. Each caller outside the helpers' file drops its HandlerThread import and imports the helper. Behaviour should not change, so the existing tests, including DrumPadTest's tap loop, are the check.